Several of our Kotlin files bring in classes under import aliases such as MixpanelClient, FacebookAppEventsLogger, SegmentsConfig and LazySchedulers instead of their real names. Readers have to map each alias back to the actual SDK or project class, and searching for where MixpanelAPI or RemoteConfig2 is used misses these call sites. We want each file to refer to these classes by their own names, with no change in behaviour.

In the analytics setup class, MixpanelAPI is imported as MixpanelClient and Facebook's AppEventsLogger as FacebookAppEventsLogger. The two private fields, the getInstance call and the activateApp/newLogger calls all use those aliases. Nothing here clashes with another import: FirebaseAnalytics, the WebEngage classes and the Adjust config all have distinct names. So the aliases don't resolve any conflict and only hide the real types. I'll drop the "as" clauses and use MixpanelAPI and AppEventsLogger directly. The field names mixpanel and facebookLogger stay as they are, because they are local names, not types, and renaming them would spread the change for no benefit. The init order stays the same: mixpanel is still assigned first because the Adjust attribution listener reads it.

The same pattern shows up elsewhere. RemoteConfig2 is aliased as SegmentsConfig, SegmentsManager or RemoteConfig depending on the file. DateUtils2, HiltMavericksViewModelFactory and the referral use cases and SchedulerProvider are also aliased, so those files get the same cleanup. In each one I have to check that the real name doesn't collide with another import. The presenter also imports a plain RemoteConfig, but that is a different class from RemoteConfig2, so there is no clash. This is a compile-time rename only, so the build compiling is the main check. If a test exists, it should pin down that Mixpanel and Facebook initialization still happen in the same order.